On the watch, tapping the start or stop RTK rover button before the phone has been found sends a message with a null node id. The existing comment already admits that this id is null until the capability lookup finds a phone. Separately, the listener for the correction source name stays registered with the message client after the activity is destroyed. Taps made before a phone is known should do nothing, and the activity should stop listening once it goes away.

Right now both button click handlers call sendMessage on the Wearable message client with _phoneNodeId, whatever its value. _phoneNodeId is only filled in by the capability lookup callback, so an early tap passes a null node id. The simplest fix is to check for null in each onClick and skip the send. I could disable the buttons until the phone is found, but relabelling already happens through the handler, and wiring enable state into that flow is more churn than the bug needs. A dropped tap before discovery is acceptable: the user can just tap again.

The message listener is created inline and passed straight to addListener, so nothing holds a reference that could be removed later. Because it is an anonymous inner class, it keeps the activity alive and keeps receiving "/correctionSourceName" events after destroy. I'll keep it in a private field, assigning it right where it is passed, so the existing order, listener added before the name is requested, stays the same. Then in onDestroy I remove it before calling super. The field stays null if the lookup never found a phone, so onDestroy has to guard for that.

A test should check two things. First, a click with no node id sends nothing. Second, after the activity is destroyed, the registered listener is removed from the message client.